The SubscriptionActivity tests fail now and then for no clear reason. The screen reloads its product list in the background while the grid may already be laying it out. The tests should give the same result on every run, so CI failures point to real problems.

The test class's setup points PapyrusConst.PAPYRUS_BOOKSHELF_BASE_DIRECTORY at the app's files dir and forces the default time zone to UTC. It does nothing about background work. The subscription screen probably refills its product list through an AsyncTask. Under Robolectric's paused looper, that task runs on a real background executor while the grid may be laying out the list on the main thread. Whichever finishes first decides what the test sees, so a test sometimes asserts against a half-filled or changing list.

I want that work to be deterministic, not waited on. Adding sleeps or idling the looper in each test would be fragile and spread across every test. Instead, in setup I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every background task runs inline on the calling thread and finishes before layout can see it. I'll add a comment explaining the race. I still need to check whether the override carries over between tests, and reset it in the @After if Robolectric doesn't. The existing tests, run repeatedly, should now pass every time.